The phone-contact helper is very hard to read. Its logging calls, its access to the application context and stored preferences, a string check from Apache Commons Lang, and the activity type taken by `refreshContact` all go through types and methods with opaque one- or two-letter names. Nobody can tell at a glance what a call does or at what level it logs. I want the helper written against the same readable APIs the rest of the app uses. Its behaviour must stay exactly the same: the same log levels and messages, the same preference lookups, and the same contact results.

Right now the helper logs through `a_2` with single-letter methods: `a`, `b`, `c`, `d` and `e`. It reads the context and preferences through `b_2.a()` and `b_2.a(key)`. `getFirstName` calls `org.apache.commons.lang.b_2.a(name, " ")`, and `refreshContact` takes an `android.support.v4.app.i`. None of these names say what they do. A reader has to infer the meaning from how each one is used. For example, `b_2.a()` with no argument yields a `Context`, while `b_2.a(PreferenceKeys.userId)` yields a stored value. That makes this class and its callers risky to touch.

The same cleanup is needed in the other classes that use these names. `VoiceRecordingSession`, `AppFirebaseInstanceIDService` and `ConversationCache` all need it, along with probably more. In those classes, `c.a.a_2` becomes `timber.log.Timber`, `com.a.a.b_2` becomes `com.appscope.prefs.AppContextHolder`, and the Rx subject type becomes `PublishSubject` with `onNext`. So I use that same mapping here rather than inventing my own, and the whole codebase ends up consistent. I could add thin local wrappers with nicer names. That would only add another layer of indirection, though, and would diverge from what the sibling classes do.

The logging mapping has to preserve levels exactly, so I apply it mechanically. `a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`. That matches the other files: "Recording not started" goes from `d` to `w`, and "# onTokenRefresh" goes from `b` to `d`. Throwable-first overloads keep their argument order. The `Timber.d(e, "Number validation for %s failed", ...)` calls in the two number parsers, the `Timber.i(e, "# getContactByNumber")` call, and the bare `Timber.w(e)` in the region lookup stay at the same severity as before. Format strings and arguments stay untouched.

For context and preferences, the no-argument call becomes `AppContextHolder.getContext()`. This covers `getContactName`, `getContactImageUrl`, `getFirstName` and both conversation builders. The keyed call becomes `AppContextHolder.get(...)`. This covers the country-code default region passed to `phoneUtil.parse`, the user-id lookup in `isNumberInDifferentRegion`, and the "is this my own number" check in the conversation builder. The helper Commons Lang call in `getFirstName` is `StringUtils.contains(name, " ")`. It keeps the split-on-first-space logic and null-tolerant semantics. The `refreshContact` parameter type becomes `android.support.v4.app.FragmentActivity`. Any caller already passing an activity of that type keeps compiling. I still need to check every call site of `refreshContact` to be sure.

There are some edge cases to be careful with. The owner check in the conversation builder compares `contact.getContactNumber()` against the preference value with `equalsIgnoreCase`. It must still read the same `userId` key and not the context. In the region lookup, the parse still uses the stored country code as the default region. A failed parse still logs at warn level and returns null. The cached-contact paths and `clearCaches` are not touched at all.

Tests should pin down the behaviour rather than the names. `getFirstName` should return the first word for a multi-word contact name and the whole name when there is no space. The region lookup should resolve the expected region for a number given a stored country code. `isNumberInDifferentRegion` should compare against the stored user id. Parsing failures should still yield an invalid `PopchatPhoneNumber` that carries the input unchanged. A Timber test tree can confirm the chosen levels: for example, that the permission-missing path logs at error and that the validated-number message logs at info.